The comments in the audio player activities still quote raw integers next to Android constants, such as INVISIBLE (4), GONE (8), VISIBLE (0) and -1 for View.NO_ID. The code already uses the named constants, so the numbers add noise and invite readers to think magic values are in play. The comments should describe behaviour by constant name only.

In this activity, three comments still carry numbers. The blink comment near statusBlinker says "INVISIBLE (4)". The javadoc on updatePlayPauseButtons says "GONE (8)". The ViewStub comment before setInflatedId(View.NO_ID) starts with "-1 is View.NO_ID". The calls next to them already use View.INVISIBLE, View.GONE and View.NO_ID. The numbers are probably left over from a time when the code passed literals. Now they only repeat the framework's values and could confuse someone reading the comments against the code. I am dropping the numbers and keeping each comment's explanation: INVISIBLE keeps the layout space, exactly one of the two buttons is GONE, and NO_ID keeps the root id.

I am not rewording the comments beyond that, and I am not changing any behaviour, because only comment text is involved. The sibling activities have the same kind of numeric asides around their blinker, their play/pause updater, their stub inflation and onPrepareDialog, so they need the same cleanup. No test applies, since the compiled code stays identical. A search for patterns like "(4)", "(8)" or "-1 is" across the activities is not enough to check that nothing is missed.